The "hide account" bottom sheet, opened from an account screen, comes back after the phone is rotated. The restored sheet has lost the values it was opened with. After rotation the sheet should be gone and the account screen left showing. Bills filter sheets need the same treatment.

When the activity is recreated, FragmentManager restores HideAccountDialog from saved state. The values the caller handed it when building it do not survive this. BaseFilterDialog is worse: its amountMap is lateinit and must be assigned before onCreateDialog reads it, so a restored filter sheet probably throws. I could try to persist those values in arguments. But they include a listener and a LiveData, which cannot go into a Bundle. The simpler rule is that a restored instance dismisses itself. So in onCreate I call dismiss() whenever savedInstanceState is non-null. BaseFilterDialog's amountMap then gets a default empty MutableLiveData instead of lateinit, so the brief restored instance cannot crash before it closes.

The test in PaymentJobsTest follows the NFC-sheet test just above it. It opens account 03200000000000000001, taps "Скрыть счёт" and waits for the HIDE_ACCOUNT dialog. Then it turns the screen and waits until the top fragment is AccountFragment and no fragment is tagged HIDE_ACCOUNT.